The Robolectric tests for the pattern setup screen look up views, drawables and strings by raw integer IDs, for example 2131296758 for the Next button and 2131755234 for the "PIN matches" message. Those numbers depend on how the resource compiler assigns IDs. Adding or renaming a resource can shift them, and the tests then fail or hit the wrong view for no real reason. They are also unreadable to anyone maintaining the tests. Each lookup should refer to its resource by name, so the tests hold up across resource changes and say plainly what they check.

PatternSetupTest keeps NEXT and SAVE as hard-coded ints. The tests pass more literals to findViewById: 2131296667 for the confirm row, 2131296668 for the point row and 2131296370 for reset. They compare the stored F_first, S_second and T_third preferences against 2131296500, 2131296514 and 2131296643. They read status strings through getString(2131755234) and getString(2131755235). These values only work while the build keeps producing those exact IDs. The file already uses R.id.statusMessage and R.drawable.circle_shape, so the R class is clearly reachable and mixing the two styles is arbitrary.

The root problem is that aapt assigns these numbers by position, not by meaning. Any change to the resource set can move them, and a test could then pass or fail by coincidence. I want every lookup to use its R constant. For the stored pattern, the tapped dots at indices 0, 13 and 143 correspond to R.id.p0, R.id.p13 and R.id.p143. The activity probably saves the view ID of each chosen dot, so comparing against those constants states the intent exactly. NEXT and SAVE become R.id.next and R.id.save. The rows become R.id.confirm_row and R.id.point_row, and reset becomes R.id.reset. The messages become R.string.pin_match and R.string.pin_no_match. I still need to check that each name exists in the layouts and strings with the meaning the test assumes, especially which of the two row IDs is the confirm row and which is the point row.

I could instead add a helper that resolves names at runtime through getIdentifier. That brings back string-typed lookups and hides a typo until runtime. Compile-time R constants catch a missing name when the tests are built.

The same cleanup has to happen in the sibling tests, so none of them depend on raw IDs. AppStartTest uses the logo ID. LockScreenTest uses the FIRST, SECOND and THIRD dots as p0, p6 and p13, plus toggle, time and date. SettingsTest uses the switch_on and switch_off drawables and the rows and links. ThemePickerTest uses setup_bg. PermissionStepsTest uses allow_overlay and allow_notif. CarouselTest uses a dimen and needs an explicit import of the app's R class because it lives in another package. Some of these names may not exist yet in the resources and may need defining. That needs a look rather than an assumption. If a resource currently has no name or is named differently, the layout or values file must change too.

The behaviour the tests pin down stays the same. The three tapped dots are persisted as their view IDs. Tapping fewer than three points gives the "Select At least 3 Points" toast and keeps the confirm row gone. A mismatched confirm pattern saves nothing and shows the point row again. A mismatched PIN shows the no-match message and leaves the dialog open. Reset clears filledCount and restores the circle drawable. After the rewrite, every assertion should still compare the same resource it did before, just by name, and the suite should pass unchanged.